The sample-data setup for the kitchen statistics bar chart uses cryptic one- and two-letter local names (`l`, `ll`). That makes it hard to tell which list holds the x-axis labels and which holds each group's bars. Readers should see the meaning from the names alone, and the chart's data and labels must not change.

Right now the method builds two parallel lists in one loop of 20 passes. Each pass adds a group of two BarBean values (30 for "总数", 20 for "阳性数") to `list` and adds a matching "南昌市" label to `l`. The inner list is called `ll`. Then `chart.setData(list, l)` hands both over. The comment already explains that the lists grow together, so group i lines up with label i. The names, though, give no hint of which is which, and `l` next to `ll` is easy to misread.

I'll rename `l` to `labels` and `ll` to `group`, and nothing else. I'll leave `list` alone because its role as the list of groups is clear from its type. A rename like this can't change the loop bounds, the values, or the argument order to `setData`, so the only check is that every use is updated and that nothing else in this method already uses those names. I'm doing the same thing in the area ranking screen, where `s` becomes `names`.